Once a gRPC channel has been built before any OHTTP configuration is installed, that channel goes direct to lightwalletd. A later install then sends only newer channels through the relay. The result is a process where some channels are relayed and some are not. A late install should be refused with an IllegalStateException rather than accepted quietly. A test should show that a channel created with nothing installed goes direct and that the install which follows fails.

Today `OhttpEndpoints.installed` is a plain volatile field next to `isInstalled`. Reading it says nothing about whether a routing decision has already been made, so `install` cannot tell that a caller such as `OhttpChannelFactory` saw null and sent a channel direct. The fix I want: a read of `installed` while `isInstalled` is false sets a `readBeforeInstall` mark, and `install` then checks that mark and throws IllegalStateException. I'm putting the mark in the getter, not in the factory, so that any reader counts. No call site has to remember to record it. I still need to confirm that `install` takes the lock and checks the mark. I also need to check that nothing in the installing path reads `installed` before setting `isInstalled`, because that read would trip the mark on itself.

For the test, other tests share a companion setup where a configuration is already installed. So I save `installed`, reset it to null and `isInstalled` to false, and restore both in a finally block. I build a plaintext OkHttp channel to the loopback lightwalletd and hand it to `OhttpChannelFactory` through a `ChannelFactory` lambda. With nothing installed, `newChannel` for the mainnet endpoint should return that same instance, which `assertSame` checks. After that, `install(configuration) {}` must throw IllegalStateException. Shutting down the direct channel in the finally block keeps other tests from being affected.